LargeEntityRenderer cannot be loaded today. Its static setup walks an empty lookup string and fails, so the class never initialises and large entities cannot render. It should load cleanly, leaving its lookup names as empty strings rather than nulls. Its binding method should also use the same name as the other entity renderers.

The static block calls `decode` twice with an empty `encoded` string. `decode` sits in an unconditional `while (true)` whose first step is `encoded.substring(position, position + length)` with a `length` of 11 or 4. On an empty string that throws, so class initialisation fails for LargeEntityRenderer. TexturedEntityRenderer, ModelEntityRenderer and the layer renderers use the same pattern, and I am fixing them alike. I will make the loop run only while `encoded` is non-empty. Because the loop can now end, `decode` needs a trailing `return index` to compile. With nothing decoded, the slots in `names` would stay null. I will prefill the array with empty strings so that any code reading `lookupNames2` gets "" rather than a null.

I am also renaming `bindEntity` to `createBinding`, as in ModelEntityRenderer. It keeps `@Override`, so the parent declaration and every caller have to use the new name. Those probably need a look to confirm they are renamed too. A test should load the class without an error, check that every entry of `lookupNames2` is non-null and empty, and check that `createBinding` still returns a binding.